The device fragments name their fields in a misleading way. The base fragment keeps the connected BLE device in a field called `dataProvider` and the single parameter page it shows in a field called `deviceParameters`. Its setter is `setDeviceParameters`. Code that reads `dataProvider.getParameters().getParametersForPage(deviceParameters)` looks as if it passes a parameter collection when it really passes a page, and "data provider" hides that the object is the device itself. I want the device fragments and their subclasses to use names that say what the objects are, with no change in behaviour, so the code is easier to read and maintain.

The abstract `DeviceFragment` takes a `BleDevice` from the hosting `DeviceProvider` activity in `onAttach`. It registers itself as a listener and removes that listener in `onDetach`. It also holds a `DeviceParameterPage` that may be null. These are stored as `dataProvider` and `deviceParameters`. In `ParameterListFragment` they are used in many places: the pincode checks go through `getParameters().getCurrentValue()` and `isPinCodeRequired()`, commands are sent, the editor dialog is opened, page comparisons are made in `blinkParameter` and `onParameterStateChanged`, the list is built with `getParametersForPage`, the reading dialog is decided by state and `isPageAvailable`, and the tab-visibility callback is passed along. `CommandsFragment` uses the same pair for the reading check, `getParametersForPage`, commands and page comparisons, but has no pincode checks or editor dialog.

The problem is only naming. `deviceParameters` holds one page, yet it sits next to `getParameters()`, which returns the device's full parameter set. A comparison like `page == deviceParameters` reads like a type mismatch. `dataProvider` is a `BleDevice`, and callers such as `ParameterEditorDialog.showEditor` and `DeviceLogDialog.showDeviceLog` receive it as a device anyway. I'll rename the field to `device`, rename the page field to `devicePage`, and rename the setter to `setDevicePage`. I'll also update the field's Javadoc so it says "parameter page".

I'm choosing plain renames over deeper options such as wrapping access in getters or removing the field from subclasses. Those would widen the change, and the fields are package-private and used directly across sibling fragments. Keeping the access pattern the same keeps this a mechanical change that is easy to review. Some text stays as it is: the `ClassCastException` message still says "DeviceFragmentDataProvider", and `adapter.setSession(...)` keeps its name. I'll leave both alone here and maybe revisit them separately, since changing them goes beyond the rename.

Because the setter is renamed, every caller of `setDeviceParameters` has to change too. That is probably whatever builds the fragments for each tab, likely a pager adapter or the hosting activity. Any other subclass of `DeviceFragment` that touches `dataProvider` or `deviceParameters` also needs updating. The compiler will flag all of these, since the fields are package-private and the old names will no longer exist. The null-page case stays as it is: comparisons against a null `devicePage` behave exactly as they did before.

There is no new behaviour to cover, so tests should pin down that nothing changed. The pincode flow should still show the dialog when the parameter or the device requires a pin and call `onPincodeCorrect` directly once `confirmed` is set. The reading overlay should still appear only while the state is `DEVICE_STATE_READING` and the page is not yet available. Refreshes should still happen only for events about the fragment's own page. If the existing tests build fragments through `setDeviceParameters`, they only need the new setter name.